The account screens (user info, find password, fix password, fix user name, account manager) each repeat the same setup. Each inflates its layout, sets the title bar text and wires the top-left back button to return to the previous screen. This should happen in one place, so that every account screen behaves the same and the logic is easy to change.

Today BPUserInfoView's constructor inflates "bp_user_info" into itself with LayoutInflater. It then finds tv_title and sets it to the "bp_user_info_title" string, and gives iv_left_btn a click listener that calls BPViewHelper.showPrevious. The other account views carry near-identical copies of the same block. BPFixUserNameView and BPAccManagerView also each keep a private userName helper that formats a string with the current user name. Different string keys are the only difference between those helpers.

BPAccManagerView already describes itself as holding shared code for the account sub-screens. So I'll put a package-level static inflate(LinearLayout, layout, title) there, along with a userName(context, key), instead of adding a base class. All these views extend LinearLayout with their own constructors, and a helper avoids changing that hierarchy. In BPUserInfoView the block becomes a single call, and the LayoutInflater and View imports go away. TextView stays in use there. One subtle point is that the listener now captures the context passed to the constructor rather than calling getContext(). That should be the same object. A quick check that each screen still shows its title and that back still returns to the previous view is enough.